The persistent-object classes compare and set record state with bare integers: 0 after a server sync, 1 for a new or cloned record, 2 for a removed one. Readers have to rely on scattered comments to learn what each number means, and a wrong number is easy to slip in. The states should be referred to by meaningful names, with behaviour left exactly as it is.

Right now remove() checks getRecordState() == 1 to decide between unlisting from the parent and calling setRecordState(2) followed by the parent's remove method. syncWithServer copies the parent's id into the foreign key and then calls setRecordState(0). clonePO ends with setRecordState(1). The same three numbers recur across many AutoGen classes, including ExternalActivityAjaxService, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, and the contribution dependency and property classes. Their meaning lives only in comments such as "record state 1: newly added, 2: removed".

I'm replacing each literal with a named constant: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2, and RECORD_STATE_UP_TO_DATE for 0. Because the subclasses extend AbstractPO or AbstractRootPO, they can use the names unqualified, provided the constants are declared in the shared base. That declaration still needs checking. A per-class enum would be tidier, but it would alter the int-based getRecordState and setRecordState API and ripple into callers. The values must stay 0, 1 and 2 so that persisted and compared state does not change. Existing tests should already show this: a new child is unlisted, an existing child is marked removed, a clone is new, and a sync leaves the record up to date.